After a token is cleared, a refresh run that is already in progress can still go ahead and refresh. This happens when a new shared token has been set by then. Once a token has been cleared, its pending or running refresh should stop. It should start again only if refresh is scheduled anew, so stale tokens don't keep refreshing in the background.

Right now the timer task's run() decides whether to stop by checking whether the shared oauthToken reference is null. clearInstance() cancels the timer and then nulls that reference, so a run that has already started is supposed to see null and bail out. But the check is against shared state, not against the instance the task belongs to. If something installs a new oauthToken between the clear and the check, the old instance's run sees a non-null reference and carries on with its handler as if it were never cleared. The reference probably also goes through a window where it is briefly null, so the outcome depends on timing.

I'll give each instance a volatile cleared flag. clearInstance() sets it before unscheduling, and run() checks it in place of the shared reference. It has to be volatile because the timer thread reads it. Scheduling a refresh (the desktop branch) resets the flag before creating the new Timer, so a cleared token that is rescheduled works again. A test should clear a token while another is installed as the shared instance and assert that the old task does not call its handler. It should also assert that rescheduling after a clear resumes refreshing.